The rows in the settings dialog (play last channel, category and content sorting, hiding and pinning categories, search within the selected category, device-id lock) and the label of its Close button are written as loose one-off functions with long argument lists. The dialog content itself, and other recently reworked dialogs such as playlist selection, are already built as self-contained pieces that carry their own inputs. The settings rows should follow that same structure so the settings UI is consistent and easier to extend. What the user sees must not change: rows, order, list keys and the Close button stay as they are.

Today `SettingsDialogContent` fills a lazy list with `item(key) { ... }` entries. Each entry calls a top-level composable such as `PlayLastSetting`, `SortCategoriesSetting`, `HideCategoriesSetting` or `LockDeviceSetting`, passing strings, settings and callbacks. The Close button's content lambda calls `CloseButtonLabel(strings)` the same way. The dialog class and the new playlist-selection dialog already bundle their inputs into an object and then render it. These row functions are the odd ones out, so I want each row to become an object built from those same arguments. Inside the item lambda I render it with `with(...) { Content() }`. `Content` is probably an extension on the lazy item scope, which is why the `with` is needed. The Close label becomes an object invoked with the button's row scope, passed explicitly as `this`.

I keep every string key exactly as it is: "play_last", "sort_categories", "sort_content", "hide_categories", "pin_categories", "search_category", "lock_device". The comment above them requires the keys to stay unique and to keep list state attached to rows when the conditional status item comes and goes. `SaveCatalogDataLocallySetting` and `UploadLockStatus` keep their current calls for now. The status row still appears only while `uploadLockUpdating` is true or `uploadLockError` is non-null. The argument lists carry over unchanged, including `hiddenCount` and `pinnedCount` with `section`, `categories` and `editMode`, so behaviour should be identical.

One caution is that these objects are created on each recomposition. That is fine as long as they are plain holders, but it may affect Compose skipping if the classes are not seen as stable, so I should check that. The old top-level functions need removing or replacing wherever else they are referenced. A test should open the dialog and confirm that the rows appear in the same order with the same labels, and that toggling the device-id lock still shows the status row without moving list focus. It should also confirm that Close still dismisses the dialog.